The chart servlet builds its per-series point lists in two places using a local vector called `vvv`. The name says nothing about what it holds, which makes these nested loops harder to follow and review. Please give that vector a descriptive name in both places. The servlet's behaviour must stay exactly the same: the same series, points and dataset. This is purely a readability cleanup.

In both the request path and the later method that only checks the conversion, the code walks over each series name in vMC. For each one it creates a fresh vector and scans the rows of tp. The first loop is bounded by tp.length and the second by mn. Whenever a row's name matches, it increments tz and appends an Object[] of String.valueOf(tz) and tp[zt][2]. The vector is then stored in vDatas[zhu] and later handed to createDataset with seriess. The vector is really the list of (index, value) points for one series, so I'll call it vPoints. That fits the existing names vMC and vDatas and matches what the comments already describe as points.

This is only a rename. I keep the loop bounds, the trim comparison, the tz counter, the element layout and the assignment into vDatas exactly as they are. Anything else in these loops that deserves attention is a separate change. The variable is local to each loop body, so nothing outside the file refers to it. I need to rename every use in both blocks: the declaration, the addElement call and the final assignment. No new test is needed for behaviour. Any existing check on createDataset's input should still see the same per-series point lists, and the file must compile with no stray reference to the old name.